The constructor of ColorPickerDialog misspells its starting-colour parameter as "initalColor". The name shows up in IDE hints and generated docs for anyone who calls the dialog, and it looks careless when reading the code. Rename it to the correct spelling everywhere it is used inside the constructor. Behaviour must not change: the dialog should still open showing the same initial colour.

The ColorPickerDialog constructor takes a context, the starting colour and an id. The colour parameter is spelled "initalColor". Inside the constructor it seeds the color field and is passed to colorView.colorChanged so the shade square starts on that colour. It also sets the background of both the color_dialog_initial and color_dialog_current views. The misspelling is only a name problem, but it leaks into signatures that callers see in tooltips and docs. I'm fixing it now rather than leaving it to spread into copied code.

In Java a parameter name is not part of the method signature, so renaming it to initialColor cannot break any call sites. I only need to update the four uses in the constructor body. If I missed one, compilation would fail because the old name would no longer resolve, so the compiler catches any stray use. I'll still grep the rest of the project for "inital" in case the same typo sits in a field, comment or string resource. I'm limiting this to the parameter and not renaming or restructuring anything else. There is no behaviour to test beyond confirming the dialog still opens showing the passed-in colour in both swatches.